This screen lists the four world history categories, shows a banner ad and can show an interstitial before opening the level list. Its base activity and every ad type and call go through short, unclear names such as e.b_2, s1.h_2, b2.a_2 and callbacks named a, b, c, e, o and q. Nobody can tell from reading which callback handles dismissal or failure, or what a call does. I want the screen written against the public AppCompat and Google Mobile Ads names, with exactly the same behaviour, so it can be maintained and checked.

Right now world_t_main extends e.b_2 and holds an s1.h_2 banner and a b2.a_2 interstitial. createAdSize builds an s1.f_2 through f_2.a(this, widthDp). requestInterstitialAd calls b2.a_2.a with an anonymous b2.b_2, whose a(k_2) clears the field and whose b(b2.a_2) stores the ad. The stored ad then gets a j_2 whose b(), c(s1.a_2) and e() are the dismissed, failed-to-show and shown hooks. Requests are built with new s1.e_2.a_2().c(). The banner loads through bannerAd.b(...), and its listener overrides o(k_2) and q(). Initialization is m_2.a(this, this::onConsentReady), and onConsentReady takes an x1.b_2.

Only the comments explain any of this. To read the file you have to hold a mapping in your head, and a wrong guess about which single-letter method is the dismiss hook would silently break navigation. The sibling activities (medieval_main, ancient_t_main, ancient_main) use the same pattern, so the same clean-up belongs there too.

I map each name to its public counterpart using the surrounding usage. The base class becomes AppCompatActivity. The banner becomes AdView, with AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). Requests come from AdRequest.Builder().build() and load with loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback. The content hooks become FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. show(this) replaces d(this), getMessage() replaces c(), and MobileAds.initialize replaces m_2.a. The adaptive size maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the width-in-dp argument. The duplication across activities suggests pulling the ad code into one shared helper. I keep this a per-file rename instead, because the goal is identical behaviour, and merging is a separate decision. @Override on every callback is useful here: if I map a name wrongly, the build fails instead of the hook quietly never running.

The behaviour I must keep is subtle. A failed load sets interstitialAd to null, so a tap opens world_t_level directly. With an ad loaded, the level list opens only from the dismiss callback. The field is cleared once the ad shows, and nothing requests another, so later taps skip the ad. The banner container starts GONE and turns visible only on a successful load. Both ads are requested only from the initialization callback. onConsentReady now receives an InitializationStatus. Its name speaks of consent, but I leave it alone so the rename stays mechanical.

The list adapter also changes: the screen builds a QuestionListAdapter from (this, categoryTitles) instead of a TitleListAdapter. I still need to confirm that this class exists with a matching constructor and renders plain title rows the way this list expects. The same base-class and ad-type replacement has to go through the other activities in the same pass. The build configuration should also be checked: it probably needs the appcompat and play-services-ads dependencies to resolve these imports.

For testing, the first gate is a clean compile with every @Override satisfied. Beyond that, a test should pin down several things. With no interstitial loaded, selecting a category starts world_t_level immediately. With one loaded, selecting shows it and starts world_t_level only after dismissal. A second selection after the ad has shown opens the list directly. The banner container stays GONE on load failure and becomes VISIBLE on success. No ad request happens before MobileAds initialization calls back.